The video study history screen is fragile. A history row whose play length is not a plain integer crashes the list. Loading a new lesson list appends to data left from the previous load, so the index-aligned lesson data fills up with stale entries. Background database work reads and writes the same lists the UI thread is changing at that moment. After a refresh, tapping the first row can reuse lesson data from an older load. The database handle leaks when the activity is destroyed without finishing. The screen should show correct, current data and not crash.

The activity keeps in-memory lists, historyVideoBeans and currentAudioDatas. It also has static arrays for the current lesson list, which the player receives together. The screen talks to a Realm instance opened in onCreate and closed in onStop only when isFinishing() is true. Several places start realm.executeTransactionAsync and hand the transaction body the live field lists. Saving history passes historyVideoBeans straight to insertOrUpdate. The lesson-list handler loops over currentAudioDatas inside the async body. The offline branch of refreshData adds cloned rows to historyVideoBeans from inside execute. That body runs on a background thread while the adapter reads the same list on the UI thread.

The crashes and stale data have several separate causes. First, the adapter calls Integer.parseInt on playlength outside any try, so one bad value throws while a row binds. The total-length parse just above it already sits in a try that swallows the error. Wrapping current the same way and defaulting it to 0 matches that, and the shown percentage stays "0". Second, when the lesson response has code "1", the handler appends to lessionlistBean.data, currentAudioDatas and downloadedAudioLTitles without clearing them. I need those three emptied once the parsed array turns out to be non-empty. I keep the clearing inside that check so an empty response does not wipe what is already shown. The static arrays are written fresh from the list, but I still need to confirm they are rebuilt to the new size and not partly overwritten.

For the threading problem I could add locking or swap in synchronized lists. A snapshot is simpler and matches how the code already works. When saving, I copy historyVideoBeans into a new ArrayList before starting the transaction and write that copy. For the download-status pass I copy currentAudioDatas and iterate the copy. The copy holds the same DownloadAudioInfo objects, so the status, path and progress updates still reach the items the adapter shows. That in-memory-only update was the original intent, and nothing gets written to the database. The objects are still mutated off the UI thread, though. The later clear happens on a different list object, so the iteration itself can no longer fail mid-loop. In the offline branch I collect the clones into a local list inside execute and add them to historyVideoBeans in onSuccess, which runs on the UI thread right before notifyDataSetChanged.

The stale-row match comes from refreshData setting clickindex to 0. The click handler reuses the earlier lesson arrays when clickindex equals the position and the arrays are non-empty. Since the arrays are static, row 0 right after a refresh can match data from a previous load. Resetting clickindex to -1 means no position matches until a real click records one. I should check whether other code compares clickindex against 0 or uses it as an index. The comment near the click handler has to be updated too.

For the Realm lifetime, onStop closes only when finishing. An activity destroyed for another reason, such as a configuration change, leaks its instance. I add an onDestroy that closes the realm if it is non-null and not already closed. onStop keeps its early close, so the isClosed guard matters in onDestroy. The comments in onCreate and onStop should describe both paths.

Tests should cover several cases. A row with a non-numeric playlength should render with 0% and not throw. Two lesson loads in a row should leave exactly the second list's entries in currentAudioDatas and lessionlistBean.data. After a refresh, a click on row 0 should request fresh lessons instead of reusing the old arrays. Offline refresh with stored rows should fill the list, and with none it should show the no-network view. Rotating the screen should not leak Realm instances.